ChordEventSerializer is declared as a raw KSerializer, so anyone using it gets no ChordEvent typing, and serialize takes an Object that it has to cast. Its optional-field checks also call B0(desc), a helper whose name is unclear and which takes no element index. I want the serializer typed to ChordEvent and each optional field's "write the default too?" decision made per element through the standard kotlinx.serialization call. Output for events with null optional fields must stay the same.

Today ChordEventSerializer implements KSerializer with no type argument. deserialize already returns ChordEvent, but serialize takes (Encoder, Object) and casts to ChordEvent before wrapping the event in ChordEventV2 and handing it to the V2 serializer. Typing the class as KSerializer<ChordEvent> lets serialize take a ChordEvent directly. The cast goes away, and callers get a properly typed serializer without casts of their own. The V2 delegation stays as it is, so the stored format remains exactly the V2 format.

In the write path for the V2 form, chord (element 0) is always encoded. duration, fineDuration and arpeggiationOverride (elements 1 to 3) are written only when B0(desc) is true or the value is non-null. By the comment, B0 decides whether elements holding their default value are written anyway, but it only gets the descriptor, so it cannot answer for a particular element. The standard CompositeEncoder.shouldEncodeElementDefault(desc, index) asks the same question per element, so I'll pass 1, 2 and 3 to match the indices already used for each field's encodeNullableSerializableElement call. Null stays the default, and omitting a null field still decodes back to null, so dropping nulls loses nothing.

Other files are moving from oddly named helpers to the plain kotlinx.serialization and Kotlin stdlib names, and this serializer should follow them. The change is probably wider than these fields, so I still need to check for other call sites that depend on the raw type.

Tests should round-trip a ChordEvent with every optional field null and with every field set, once with default encoding on and once off. With it off, the null fields should be absent from the output and still come back as null. With it on, they should be present.